The form page screen needs to show its pages as tabs, either as a row or as a column, but the shared tab navigation cannot be called the way the form code calls it today. The form code may pass no modifier at all. It also works with form page states and takes each page's title and field completion states. As a result, the form's tab row and tab column cannot be drawn through the shared tab navigation, which keeps the form screen from building. Both layouts should work from the form code and look like the existing tab navigation.

TabNav already has a Row that takes a nullable-free modifier, plus a column path that keeps its own scroll state and sets the nav bar's label colour. The form code fits neither. It passes a modifier that may be null, and it wants a column of FormPageState items whose per-item content takes TabColumn.Scope, an index and a FormTab, along with an explicit Composer and an Int. That last calling form is unusual and its exact reason is unclear to me. I just have to supply those arguments, using currentComposer and 0.

For the row, the thinnest fix is a small wrapper that maps a null modifier to the plain Modifier and then calls Row unchanged. That way there is one row implementation, not two. For the column, I reuse TabNavColumn, but I copy what the existing column does: rememberScrollState, and LocalContentColor set from ColorSchemeLocal's navBar.fieldsetLabelText. The form column then looks the same as the other tab columns. Each page becomes FormTab(page.title, null, page.completedFieldsList), with the TabNavColumn scope wrapped in TabColumn.Scope. I pass null as the middle FormTab argument and should check that this is what form pages want. Around this, the form side needs a TabRow alias on TabNavScope, a Tab overload on the row scope that accepts a nullable modifier, and the requirements view of a page's completed fields.

Tests should check three things. A null modifier must render the same as the plain Modifier. The column must emit exactly one item per page, in order, with matching index, title and completed fields. The column's content colour must be the nav bar label colour. An empty page list should render an empty column without failing.